Tapping the camera or save controls on the review detail screen sends its event through a path that only works on the main thread. Both events should reach the screen no matter which thread the click handler runs on, so the review flow stays reliable.

In the click dispatcher, case 2 stores the integer in maxPhotos and emits LaunchCamera carrying the review from getOrCreateReview. Case 3 emits ReviewSaveEvent. Both use events.setValue, which delivers at once but requires the main thread. If either handler runs elsewhere, that call fails. Switching both to postValue lets them run on any thread. It is the same change I am making to the other event emitters. A couple of call sites go the opposite way, probably because they are known to run on the main thread, and each one still needs a look on its own.

There is a trade-off. postValue delivers later, on the main loop, and if two posts land before dispatch, only the last one reaches observers. A camera tap followed quickly by a save could lose LaunchCamera. getOrCreateReview and the maxPhotos assignment still run inside the handler before the post, so the review already exists. A test should post from a background thread, then drain the main looper. It should check that LaunchCamera arrives carrying the review, with maxPhotos already set, and that nothing throws.